The Customize Tabs settings screen no longer compiles against the current base and user libraries. Their APIs have moved on, and this fragment still uses the older forms in a few places: the back-button id reference, how the state layout's empty-view builder is attached, how the current user id is read, and the coroutine launcher used to observe user config. The screen has to build again and behave as before. The back button still closes the activity or navigates back. The empty state still offers the "apply for Meet access" email link with the user's id filled in. Loading still resolves once config arrives.

Right now `CustomizeTabsFragment` matches the back button against a bare `id.nav_back`. It attaches the empty-state builder by calling `binding.stateLayout.setEmptyBinding { … }`. It reads the user id as the property `UserContext.currentUserId` in two places: the `sendEmail` argument and the profile link interpolated into the email body. It collects `viewModel.userConfigState` inside `launchCoroutine`. Each of these no longer lines up with what the surrounding modules expose. The neighbouring `IRLSwitcherSheet` is being moved to renamed base APIs in the same pass (`cancelable`, `bottomSheetBehavior`, `content`, `getColorCompat`), so this fragment probably just lags behind the same refactor.

The fixes are mechanical, and I keep them that way. I qualify the nav id as `pdb.app.base.R.id.nav_back`, because that id belongs to the base module and the short `id` reference is ambiguous here. I could add a module R alias import instead, but the fully qualified name touches nothing else in the file. `emptyBinding` becomes a property assignment of the same lambda, and the lambda body stays as it is. `currentUserId` is now a function, so both uses get `()`. The one inside the raw string template matters just as much: without it, the file would fail to compile. I switch `launchCoroutine` to `launch` and leave the `collectLatest` body unchanged. I still need to check which scope `launch` resolves to, so the collector stays tied to the fragment or view lifecycle rather than outliving it.

On the binding side, `BindingFactory` now returns `FragmentSettingCustomizeTabsBinding` instead of `ViewBinding`, so `binding.stateLayout` and `binding.IRLAction` resolve without casts. A test should check three things. The back button finishes `CustomizeTabsActivity` when that is the host and navigates back otherwise. The state stays LOADING until the first config arrives, then turns SUCCESS or EMPTY depending on `irlSettings?.canChange`. The email text contains the actual user id.